Several comments in the live room code start with internal tracking prefixes such as "rooma (J13):", "rooma (issue 24):", "rooma (J12):" and "seats3 (J11):", plus inline tags like "(J13: ...)". These labels mean nothing to someone reading the code. The comments should explain the behaviour in plain language, with the prefixes and tags gone.

In LiveRoomFragment, two comments are affected. One is on the EventBusHelper.register call, which explains that bus events such as ShowUserCardEvent reach the fragment while its view lives. The other is on the addClickIds call for people_num_tv, pk_connect_layout and edit_layout. Both carry labels like "rooma (J13)" or "(issue 24)", and "J12"/"J13" tags are scattered inside the second one. The explanations are useful, but the labels refer to tracking a reader cannot resolve. I plan to drop only the prefixes and inline tags and keep the wording otherwise. For example, "the viewer count (the room's audience list), the PK control and the room notice" stays readable with nothing more than a capital letter.

The same labels appear in RoomViewModel, the PK anchor list composable, StarInfoFragment and LiveRoomFragment2, so I clean those in the same pass to stay consistent. I should also search the project for remaining "rooma (", "seats3 (" and bare "(J1x" patterns. This touches comments only and changes no behaviour, so nothing needs a new test. A build will confirm nothing broke.